The moment list activity still uses placeholder names: its catch block calls the exception `e1`, and the item click handler takes `arg0` through `arg3`. This makes the handler hard to read. The code should use descriptive names, and its behaviour must not change.

Right now the refresh block catches its exception as `e1` and logs `e1.getMessage()` under the "ActivityLifeMoment" tag. The item click listener on `dummyListView` gets `arg0, arg1, arg2, arg3`, and only `arg2` is used. It picks the adapter item whose "TopicCode" goes into the intent as "momentcode". A reader has to work out that `arg2` is the clicked position. I'm going to rename these to the conventional `parent`, `view`, `position` and `id`, and the exception to `e`.

This is a pure rename, so the logging, the intent extras and the request code 2 stay as they are. The one thing to check is that every use of the old names in each scope gets updated. In the listener that is `adapter.getItem(position)`. I also need to make sure no `e` or `position` variable in an enclosing scope would clash or be shadowed. There is no new behaviour to test, so compiling cleanly and a quick tap on a list item to confirm the detail screen opens is enough.